Several things in the RageMode damage handling misbehave. When the winning kill ends the round, the victim is sent to a spawn point right after everyone is moved to the lobby, so they end up alone in the arena. Arrow victims always respawn at spawn 1, while melee victims get a random spawn. A self-shot drives the kill count below zero. Arrows shot by anything other than a player are treated as player hits. Separately, a countdown should stop when players leave before the round starts, and the restart shutdown should happen even with nobody online.

In the entity damage handler both kill branches end the same way: refresh every player's scoreboard, then teleport the victim to the location read from "Spawn.<n>" in Config.game. The teleport runs unconditionally. So if a kill reaches the win condition, the round-end logic probably sets Game.started to false and moves everyone to the lobby, and then this handler still moves the victim to a spawn. That is why the victim is the last player teleported and ends up away from the others. I will guard the teleport in both branches with Game.started, so after the winning kill the victim stays in the lobby.

The arrow branch has more issues. It casts ar.getShooter() to Player without checking, so an arrow from a skeleton or a dispenser is handled as a player kill and probably fails on the cast. I will add the shooter check to the branch condition, so other arrows skip this branch entirely. Self-hits, matched by name ignoring case, subtract one from PLAYER_KILLS with no lower bound, so a player with 0 kills ends up at -1. I will clamp the result with Math.max at 0. That keeps the penalty but stops the counter going negative. The spawn is a fresh local set to 1 on every event, so the trailing spawn++ never affects anything and arrow victims always land on spawn 1. The melee branch already picks a random spawn. I will do the same here with nextInt(12) + 1, giving spawns 1 to 12, instead of trying to keep a counter across events.

The other files are part of the same clean-up. In Game, the shutdown call sits inside the kick loop, so it only runs if someone is online. It needs to move after the loop. Game.stop() only cancels the start task when the round has already started, so a quit during the countdown does not stop it. The cancel needs to happen unconditionally. The Leave comment should then say that it stops the countdown or the game.

The tests should check several things. A self-shot at 0 kills leaves the board at 0 rather than -1. Twelve arrow hits on the same victim do not all land at spawn 1. At round end, B's last teleport is to the lobby coordinates. A quit during the countdown stops the round from starting. A finished round with no players left still reaches the server stop.